The database helper reports success when nothing was saved. Updating the shop details or the invoice number returns true even when no row matches, for example when the shop email is unknown or the invoice counter row is missing. The app then goes on as if the data were stored. The query helpers also leave every cursor open after reading a count, total, sum or list, so long sessions pile up open cursors and the warnings that come with them. The wanted outcome: these methods return false when no row was changed, and every query releases its cursor once it has read it.

Both update helpers, the shop-detail update keyed on shop_email and update_data_invoice_no keyed on invoice_count, call db.update and return result != -1. The value db.update returns is the number of rows affected, so a WHERE clause that matches nothing gives 0. That still passes the check, and a missed update looks like a success. The fix is to require at least one affected row, so I change the test to result > 0. I keep the boolean signature because callers already branch on it. Some of those callers may have depended on always getting true, so I still need to check how each one reacts to false now.

The read helpers (check_analysis_date, the total, sum and maxsum lookups, and the methods that build a list by walking the cursor with moveToNext) never close their cursors. I want to close each cursor after its value has been read and before the method returns. For the single-value lookups the existing code already guards with cursor != null, so I close under the same guard. That way a null cursor still returns the default value. In the list builders the cursor is probably already dereferenced before the close would run, so closing it unconditionally there adds no new null risk. That deserves a quick look, though. I am not moving to try-with-resources: the methods already follow a simple read-then-return shape, and an explicit close after the read keeps the change small.

This belongs with related cleanup elsewhere. The customer detail activity closes its own cursors and the helper, and the invoice template stops claiming success when writing the final PDF fails. Each of these has the same pattern: report real failure and release what was opened.

Tests should check that updating shop details for an email that has no row returns false. A matching email should still return true. The invoice-number update should return false when the counter row is absent. For the cursor work, it is enough that the values read back are unchanged: counts, totals, sum, maxsum and the lists. Repeated calls should also keep working, which confirms the cursor is closed only after the value has been taken from it.